The list helper shared by our base activity and base fragment is named listIsEmpty, but it returns true when a list is non-null and has items. Every screen that checks a response list with it reads as if it loads data only when there is none. Please give the helper a name that matches its behaviour, with no change to what any screen does.

In the base activity and base fragment, listIsEmpty returns list != null && !list.isEmpty(), and its doc comment already says "True when the list has items." So in this fragment, a condition like listIsEmpty(audio_data) really means "has audio items." The same holds for the course, recommend and category checks. The name is the only thing wrong here. The logic is right, but a reader would want to "fix" it by negating it. I will rename it listIsNotEmpty rather than keep the name and flip the body. Flipping the body would change behaviour everywhere and force a rewrite of every condition. A rename keeps each caller's logic exactly as it is.

Because the method is public on both base classes, every caller has to move in step. That covers DanCiActivity, NewTabActivity, NewDanCiFragment, NewSchoolDetailActivity, NewInternationalActivity and ExamOwnerMainFragment. ExamOwnerMainFragment's negated check becomes !listIsNotEmpty, which is awkward but behaves the same. The comment in NewDanCiFragment that names the helper needs updating too. A project-wide search for the old name is still needed to catch any remaining callers. A test should confirm the helper returns false for null and for an empty list and true for a non-empty one. For this fragment, tabs should still be added only when cate_data has items and the tab layout has no tabs.